Several files refer to the load-state enum through an alias, `LoadState3`, instead of its real name `LoadState`. The alias is confusing: it hints at a third variant that does not exist and makes searching for the type harder. Every use should refer to it as `LoadState`.

In IRLActions the `loadState` parameter is typed and defaulted as `LoadState3`, and the spinner check compares against `LoadState3.LOADING`. That name is only an import alias for `unnamed.LoadState`. Since the file already lives in package `unnamed`, dropping the alias import lets plain `LoadState` resolve with no replacement import. Files in other packages, such as the customize-chat and online-interest view models, need `import unnamed.LoadState` in place of the alias. Removing a single alias without the others would leave some files inconsistent, so every file that carries it has to change together. That includes ChatLoadCoordinator, UserProfileEntrance and NearbyItemContent, and probably some I still need to look over.

This is a pure rename, so the type, the default of `NONE` and the `LOADING` spinner logic stay as they are. To check it, I mainly rely on compilation and a project-wide search for any remaining `LoadState3`. A UI test confirming that the spinner appears only for `LOADING` would also pin down that behaviour is unchanged.